The announcements screen's binding class is named PrivacyPolicyBinding, yet it inflates activity_announcement and serves AnnouncementActivity. Anyone reading or maintaining the screen is misled into thinking it belongs to the privacy policy screen. It should carry a name that matches its layout and screen.

Right now AnnouncementActivity lazily builds its binding with PrivacyPolicyBinding.inflate(inflater), and that inflate call loads R.layout.activity_announcement. The comment on inflate even says it inflates the announcements screen. The old name probably just stuck, and it sends readers toward the privacy policy screen. I'd rather rename the abstract binding itself to ActivityAnnouncementBinding than keep the old name and explain it in comments. The new name follows the layout-name convention, so it says what the class is. The class also keeps its fields (pdfContainer, progressBar and the rest), its constructor and inflate, so nothing about behaviour changes.

Every reference has to move with the rename. That means the class declaration, its constructor and inflate return type, the concrete ProgressListBinding that extends it, AnnouncementExitObserver's local typed from getBinding13(), and the import and inflate call in AnnouncementActivity. The @JvmName("getBinding13") accessor stays as it is. The class comment still mentions PrivacyPolicyActivity, and I need to check whether that activity uses this binding or has its own. A build that compiles and a launch of the announcements screen that shows the PDF container after loading are enough to confirm the rename.